The favourites screen's thumbnail loading names its placeholder image through a hard-coded, fully qualified resource class tied to one specific package name. Anyone who renames the application package or builds under another package ends up with a broken reference. The placeholder reference should resolve through the app's own resources.

In the favourites adapter, both thumbnail branches load the media path with Glide, override the size to 250 by 250, and set a placeholder. The branch that shows `imgVideo` and the branch that hides it each reach `R.drawable.placeholder` through the fully qualified `com.norrirel.xvideodownloaderxnxvideoplayer.R`. That ties the code to one package. If the application package differs, that class probably does not exist and the file will not compile. The unqualified `R` resolves to whatever the file imports or its own package supplies, so it follows the project's configuration.

The fix is to use plain `R.drawable.placeholder` in both places. I still need to check that the `R` in scope is the app's resource class and not `android.R`, which has no such drawable. The `placeholder` drawable must also exist in the app's resources. Nothing else in Glide's call chain changes. A build under the current package would confirm it, and so would a favourites list with both video and image items still showing the placeholder while loading.